The screenshot chunk size of 24 * 1024 bytes is hard-coded separately in the client responder and in the attestation test. If the packet's size limit changes, the two can drift apart. The chunking and its test should both take the size from the chunk packet's own limit, so one value rules all three.

Right now ClientScreenshotResponder splits the JPEG using a local chunkSize of 24 * 1024. ClientAttestationTest checks that every chunk except the last is exactly 24 * 1024 bytes and that the last is no larger. Neither one refers to the packet that carries the data. The responder is already moving to C2SScreenshotChunkPacket.MAX_CHUNK_BYTES, so the test should follow. Otherwise the test would pin a literal that only matches by chance, and it would start failing, or pass wrongly, once the limit is tuned.

The test keeps its ceiling-division expectations. Full chunks must equal the limit, the final chunk may be smaller or equal, and there must still be more than one chunk. The constant is probably 24576, since the responder's comment still gives a worked example with 24576-byte chunks. That comment should still be checked if the value changes.